On the push settings screen, a user's notification switch works only the first time it is flipped. Later flips keep sending the same open or close request, so the server state stops following the switch. Every toggle should match what the switch shows. The user names and the live-message label also appear in the wrong colour instead of the grey "hui" colour.

In the adapter's OnChanged callback, the choice between the close and open requests comes from the entity's getIsTuisong() value ("0" or not), not from CheckState. The comment notes that responses are ignored and the entity is not changed here. So getIsTuisong() keeps its value from when the list loaded, and every later toggle of that row takes the same branch. Each request after the first one repeats the first action. The callback already receives CheckState, the switch's new state, so I branch on that. The branch that used to run when the value was "0" now runs when CheckState is false. I could instead update the entity after each response, but the comment says responses are ignored. Branching on the switch state also avoids stale data when requests overlap. I leave the request bodies and the entity handling as they are. A test should click the same switch several times and check that the status goes from 0 to 1, back to 0, then to 1 again, while another user's status stays 0.

Separately, setTextColor(R.color.hui) passes a resource id where a colour int is expected, so the text gets an arbitrary colour. In both the user-row branch and the live-message row, I resolve the colour through context.getResources().getColor.